The library test for the once-a-day refresh of the top cards launches the app to trigger the refresh. It should trigger the refresh the same way the app does on each move to the foreground. That way the test pins down the rule itself and does not depend on how the activity starts.

The test `aDayLaterTheTopCardsComeFromTheServersTopCardList` backdates `editor_list_query_time` by 25 hours. It then calls `launch()` and waits for the top cards to match the server's top_card list. Going through a full launch brings in everything the activity does at startup. The real trigger for the daily refresh is probably the app coming to the foreground, not the activity's creation, so the test exercises that path only indirectly.

I will call `PaintHeadList.refreshHeadList()` directly, because that is what the app does on each move to the foreground. I will also add a comment saying so, and import the class from the storage package. The rest of the test stays the same: it reads the server's categories, takes the ids from the first category's data, and waits for them. The test still needs to show that a stored query time more than a day old causes a fetch. It should also show that the cards then shown are the server's top cards. I still need to check that no activity has to be running for the refreshed list to be read back.